From the home screen's options menu there is no way to reach OTP verification or the QR code generator, even though both screens exist. Users should be able to open each from the menu: OTP verification as a dialog and the QR generator as its own screen.

HomeActivity.onOptionsItemSelected already handles menu ids such as report_list by starting an activity and returning true. Anything else falls through to super. So if the menu has otp_verification and qr_code_generator entries, selecting them does nothing. The only way into these features is code that builds the fragment or calls navigate directly, and the tests do exactly that. I'll add two branches next to report_list. For otp_verification I'll show a new OtpVerificationDialogFragment on the support fragment manager under the tag "otp", so a test can find it with findFragmentByTag. For qr_code_generator I'll navigate navController to dest_qr_code_generator rather than starting an activity, because the generator is a destination in the home nav graph. Both branches return true.

The menu items and the nav destination probably need checking in the resource files. The tests should go through the real menu. On the dashboard the action bar holding home's options menu is hidden, so they tap "More" first and then call performIdentifierAction on the toolbar. They should assert that the "otp" dialog fragment appears and that the title becomes "QR codes".